The new window actions on branches, tags, commits and remotes need a way to put text on the clipboard. Examples are Copy Commit ID, Copy Message and Copy URL. The program context that these actions already receive offers no such service, so the Copy items have nothing to call.

AppContext is what the window's action classes get handed. BranchActions and RemoteActions both take it in their constructors, and their Copy actions need to write text to the system clipboard. The clipboard helper already exists as norterex.Cleanup.copyToClipboard. Having every action reach into that helper would spread a static dependency across the actions. A single copyText(String) method on AppContext gives them one entry point. That method stays a thin delegate with no trimming, no check for empty text and no other logic. It should also be easy to swap in tests later.

While I'm in the file, I'll move getDataDirectory up next to getAppBundlePath. Both are path getters, so they belong together. Its body stays the same: it still returns the settings store's directory. A test should check that copyText passes the exact string through to the clipboard. Multi-line commit IDs joined by "\n" must arrive intact.